Our view models show error and success messages through a helper that is called as `b.p(BaseApplication.Companion, message, 0)`. Nobody reading a call site can tell that `p` pops up a toast without opening the helper. This makes the error handling in the approval view model, and in the many other view models that copy the pattern, harder to read and review. Every call site should instead read as "show a toast", with the same arguments and the same on-screen behaviour. The messages shown and the order in which the loading dialog is dismissed must stay as they are.

In this view model every user-facing message goes through `b.p(BaseApplication.Companion, text, 0)`. That covers the empty-opinion checks on `qryj` and `scyj`, the "提交成功" confirmation, and the failure branches of each request. Each failure branch runs on `Dispatchers.Main`, sets `loadingChange.dismissDialog.value = true` where it applies, and passes `it.message ?: ""`. On success the submit paths also set `spSuccess.value = true`. The only problem is readability: `p` says nothing about what it does, and the receiver `b` is an unclear name too. The third argument, `0`, is probably the short duration; one nearby comment calls it a short toast.

I want to rename the method to `showToast` and leave the receiver, the argument list and the call order alone. I could add a local extension or wrapper per view model. That would give as many names as there are files, and `p` would stay the real entry point. A deprecated `p` alias would ease migration, but the same call appears in dozens of view models. The detail, home, list and query ones all use the identical form, so one sweeping rename keeps a single name and leaves no stale callers. The helper's own declaration has to be renamed with it. I still need to check where `b` is defined and whether anything outside these view models, or any Java caller, still refers to `p`.

Behaviour must be identical. A null message still becomes an empty string, or `orEmpty()` in the files that use that form. The dialog is still dismissed before the toast. The `return@launch` after a failed validation still skips the request. `spSuccess` is still set only on a successful submission. Files that call `postError(isLoadMore)` or set `error.value` after the toast keep that order. I will not touch `BaseApplication.Companion` as the context argument, even though it looks odd.

The main check is that the project compiles with no remaining reference to `p` on `b`. A focused test would submit with an empty opinion and confirm the prompt text "请输入审核意见" or "请输入审查意见" is shown. It would then force a repository failure and confirm the exception message is shown, the dialog is dismissed, and `spSuccess` stays unchanged. A last case should confirm "提交成功" together with `spSuccess` becoming true.